In the department review screen (TaskDepartmentReviewActivity), submitting with an empty comment shows the toast "督办意见不能为空". That wording belongs to the supervision flow, not to reviewing, so users get a confusing message. It should say "审核意见不能为空". At the same time, the task instrumentation tests should cover this validation. They should also check that a task's detail page shows its supervision records and its review records. A few steps in the tests that race with async loading should be made stable.

Today the empty-content check in TaskDepartmentReviewActivity's submit handler shows "督办意见不能为空" and returns. The check itself is correct; only the wording is wrong for a review form. I'll change the string to "审核意见不能为空" and leave the score handling alone. Nothing in the tests presses 提交 on an empty review, so the wrong message went unnoticed.

In TaskTest I'll have the review step click 提交 before typing anything and assert that toast() returns the new text. Then it types "照片不全" and submits as before. That gives a useful follow-up: on the detail page for w2-z2, the 审核记录 tab should show "照片不全", which ties the review we just submitted to what the detail displays. I'll also open 督办记录 and expect "请于截止日前完成清理。", which is probably seeded fixture data and still needs a look. Afterwards I tap back to 任务详情 inside slidingTabLayout so the existing 重新提交 click still finds its button.

Two existing steps look timing-sensitive. The tvTotalNum assertion reads the count right after the list rows appear, but the count may update separately. I'll wait for "2" with settle instead of using assertEquals. After clicking 全部, the test types into the search box straight away, so the reset list could load after the search. Settling on "热点巡护" being visible first makes sure the search runs against the full list.